I can't easily get a simple image transform like a pixel shift, 2× upsampling or a 180° turn without setting polynomial coefficients by hand. I also can't read off how far a fitted star-matching transform rotates the field. Both are needed to check image resampling and the orientation found by matching (plate solving, B-V calibration) with plain, readable expectations.

A `Trans` holds an `order` and polynomial coefficients. For order 0, the target x comes from `a` plus `b` times px plus `c` times py, and the target y from `d` plus `e` times px plus `f` times py. Building a known mapping today means poking those fields directly, and nothing reports the rotation of a fit. I want small named setters that write the linear coefficients.

A shift sets `a` and `d` with unit diagonals. Doubling reads the source at half the coordinates, so the diagonals are 0.5. The 180° turn maps to width − 1 − x and len − 1 − y, so edge pixels land on indices in range rather than one past the edge. These read from target to source, as BildTransformer expects; that convention needs stating in the comments.

For the angle, I take atan2 of the px coefficient of y over `b`, the image of the x axis. For a similarity fit this equals the true rotation, whatever the scale. The y-of-px coefficient sits in `e`, `h` or `j` depending on order, so I switch on `order`. An unexpected order leaves it 0 and reports a rotation of 0° or 180°, depending on the sign of `b`.

A test should build rotated, scaled, shifted catalog stars at +25°. It should run `Match(…, false)` and expect `getRotationAngle()` to be 25 within 0.01, which pins the sign convention. Each matched image star should then map onto its catalog partner through `calcX` and `calcY`. The BildTransformer uses of the new setters probably still need their own checks.